The data-binding classes in this module cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate helper, including the deprecated inflateWithParentAndComponent and inflateWithComponent in ActivityAppointOrderScriptDetailBinding. These casts are redundant. They clutter the code and show up as warnings. The helpers should return the inflated binding without a cast and keep the same behaviour.

Today both deprecated helpers in ActivityAppointOrderScriptDetailBinding call ViewDataBinding.<ActivityAppointOrderScriptDetailBinding>inflateInternal with R.layout.activity_appoint_order_script_detail, then cast the result back to ActivityAppointOrderScriptDetailBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing. I drop it and return the call's result directly. The layout id, the parent, the attachToParent flag and the component arguments all stay the same. Other binding classes get the same treatment. Some of them call inflateInternal without a witness and rely on inference from the return type. Here I keep the existing witness rather than remove it, since it costs nothing and keeps the change small.

Nothing changes at runtime. The source cast is gone, but the compiler still inserts a checked cast after the generic call, which is why the layout must generate this binding. A compile of the module is the real check. A test could inflate the layout through both deprecated helpers and assert the returned instance is ActivityAppointOrderScriptDetailBinding with its root view present.